The preferences store is registered in the Koin container and handed around under a project-specific `app.prefs.PreferencesProvider` name, not under its real DataStore type. Callers, including the tests, have to know this local name, even though what they get is a plain Jetpack `DataStore<Preferences>` that they already edit with the standard `edit` extension. The store should be bound, created and resolved under the standard `DataStore<Preferences>` type throughout. The alias should go away, and anyone reading or injecting the store should see the library type directly.

Today the module registers `single<PreferencesProvider> { providePreferencesStore() }`. The Scope helper and `createPreferencesStore(context)` both return `PreferencesProvider`. `PreferencesStoreFactory.create` also declares that type, while its body just calls `PreferenceDataStoreFactory.createWithPath`. The tests already call `.edit { ... }` on what they resolve, so `PreferencesProvider` probably just names `DataStore<Preferences>` rather than wrapping it. That makes the indirection purely nominal, and it hides the library type from readers and from DI lookups.

Koin resolves by type. The binding key, every `get()` consumer that takes the store, and every `koin<...>()` lookup therefore have to name the same type together. If the single is rebound but one consumer still asks for the old name, resolution fails only when that instance is built, not when the module is declared. I'll change the declared type on the single, on `providePreferencesStore`, on `createPreferencesStore` and on `PreferencesStoreFactory.create`. I'll also switch the `ServicesTest` and `DataTest` lookups and import `DataStore` and `Preferences` where needed. Other constructors that take the store, such as the repositories fed by `get()`, probably declare the old type too and still need a look. Once nothing references `app.prefs.PreferencesProvider`, it can be deleted.

The singleton scope, the lazy path lambda and the filesDir-based location stay the same, so the file keeps its path and existing data. The existing tests that clear or seed preferences through `koin<PreferencesProvider>()` pin the binding down. The check that matters is that resolving the store under the new type works and every dependent definition still builds.